HomeFragment no longer builds against the fragments it opens from the home menu. Those screens, including top-up, bill payment, remittance, invest, loan, QR collection, find-agent, promotions and group-buy, have reworked how a caller hands them the home navigator, the tab transition and the user login. Find-agent has also changed its mode constants. The profile-save path and the force-update callback in HomeFragment still use the old helpers. Every home menu entry should open the same screen as before, with the same navigator and transition. Profile saving and force-update handling should keep working as well.

Right now HomeFragment builds each destination fragment by hand. It passes in `navigator`, calls `setTabIndices(9, 4)`, sets the user login and then calls `navigator.pushChildFragment`. The destination classes have since renamed these entry points, and each class picked its own name for the host setter. InvestMainFragment takes a listener. LoanMainFragment takes a home callback. QrCodeCollectionFragment and PromotionTabFragment take a home listener. FindAgentFragment takes a fragment host. GroupBuyListingFragment takes a home navigator. MultiRemitLandingFragment and WalkthroughFragment take the home tab or home fragment, and WalkthroughFragment also has a new name for its login setter. The transition setter is now `setTransitionMode` everywhere it used to be `setTabIndices`. TopUpFragment, BillPaymentFragment3, RemitLocalFragment and the employer flow near the bottom of the file still take `setNavigator`. For those I only change the transition call.

I will keep this a mechanical rename and not introduce a shared "home host" interface. The destination classes already use different names, and the other files being reworked in the same pass (TopUpFragment, RemitFragment) follow the same per-class pattern. An abstraction would mean touching every one of those classes again. I still need to confirm that each new setter accepts the type of `navigator`. The methods differ in name only, but a parameter narrowed to another interface would break this file.

FindAgentFragment's `DEFAULT_MODE` constant has gone. `MODE_LIST` is probably the equivalent, but I should check that it selects the same initial view and not, say, the map. Otherwise position 12 would open a different screen. I am not changing any of the switch's control flow, and the `AppConfig.syariahEnabled` assignments stay as they are for positions 13, 19 and 20.

In the profile task, the success path parses the body into `profile` and then saves it with `getBaseActivity().saveUserProfile(response2.body, profileTask.getActivity())`. That save belongs with the session data, not the activity. It also makes the callback depend on `getBaseActivity()` being non-null when the response arrives. Writing through `SessionHelper.getInstance(profileTask.getActivity())` keeps the raw body stored for later sessions without going through the activity. The status-3024 check and the exception path after it stay the same.

The `ForceUpdateCallback` inside the `isResponseValid` call currently reaches outward. It calls `AppUtils.handleFailure` and `AppUtils.continueWithoutUpdate`, and it casts `getBaseActivity().getCurrentFragment()` to `AuthFragment` to show the update. That cast assumes the visible fragment is an AuthFragment, which is not guaranteed while a child fragment is on top. TopupHistoryFragment is moving to `onNoUpdate`, `onFailure` and `onUpdateResult`, where `onNoUpdate` and `onUpdateResult` delegate to the fragment's own methods and `onFailure` sets `hasError`. I'll do the same here and route all three to `HomeFragment.this`, which probably inherits the handlers from the auth base class. I need to confirm that those inherited handlers do what the old AppUtils calls did.

As for verification, the file must compile against the updated fragment APIs. A test should then press each home menu position and check three things: the expected fragment class is pushed through `pushChildFragment`, its host is the home navigator, and it received the (9, 4) transition. Position 12 should end up in list mode. The syariah flag must be false after 13 and 18 and true after 19 and 20. After a successful profile response, SessionHelper should return the stored body. Finally, a force-update, a failure and a no-update response should each reach HomeFragment's own handler without a ClassCastException.